The date helper that turns a session's start-time string into epoch milliseconds has a name that does not say what it returns. The live sessions list calls it in two places. It should have a clearer name that states its result, so callers are not misled.

In two places, the live sessions adapter builds its session view state by passing `listItem.startTime` and `adapter.dateFormat` to `AppUtils.parseTimestamp`. It assigns the result to `minutesUntilStart`. The helper parses a formatted date string into milliseconds. The name "parseTimestamp" hides both what it parses and what it produces, and it reads as if the input were already a timestamp. I am renaming it in `AppUtils` and updating every caller.

I prefer a rename over keeping a deprecated alias, because a second name for the same thing keeps the confusion alive. Behavior stays the same. The arguments and the `let` wrapping are unchanged at both call sites. The compiler will find any caller I miss elsewhere in the project. The value is still stored in a field called `minutesUntilStart`, yet the helper returns milliseconds, so that consumer probably deserves a look. No new test is needed, but an existing parsing test for the helper should keep passing under the new name.